The flight search screens (airline, departure airport, arrival airport) each drive the shared list base through their own hook names. The airport search uses findAirport, getHint and a breadcrumbLabel extension, and the airline search uses findAirline and toBreadcrumbLabel. The base class is being reworked into a single generic contract built around a paging adapter. The airport search fragment needs to fit that contract while behaving the same as before. Airports still match by city or IATA code, only a single unambiguous match counts, and the breadcrumb still shows the IATA code. The empty-result message and the manual-edit label should be supplied as well.

At present AirportSearchFragment keeps a private viewModel and a private selector adapter imported from recycler.ItemAdapter. It overrides screen-specific hooks: a non-null String.asSearchKey, a FlightAirport.breadcrumbLabel extension, findAirport iterating over items, and getViewModelOrNull, getSelector and getHint. The base now expects one shared vocabulary across all list fragments. That means a nullable asSearchKey, toSearchItem, breadcrumbLabel(item), currentItems(), onItemSelected, and overridable viewModel and adapter properties. The sibling airline and airport fragments are moving to these same names, so this file has to follow.

I expose the view model and adapter as final overrides so subclasses cannot swap them, and I type the adapter as androidx.paging.PagingDataAdapter, keeping the ItemAdapter alias so signatures stay readable. Row taps now call onItemSelected instead of selectItem. The search lookup becomes toSearchItem. It reads currentItems() rather than a list field, because with paging the snapshot comes from the adapter. The matching loop itself is kept unchanged: it compares case-insensitively against city and IATA code and skips nulls. getViewModelOrNull and getSelector lose their override modifier since the base no longer declares them, but I keep them as plain functions in case callers still use them. I will check whether anything does.

The hint, the empty message and the empty-action label become property overrides that read string resources each time they are accessed. That matters because getString needs an attached fragment. I use StringResources.searchEmpty and searchEditManually for the empty state. breadcrumbLabel still throws IllegalArgumentException through requireNotNull when the IATA code is missing, and the doc comment still holds.

Subclasses (departure and arrival) must move to onItemSelected, shouldBeShown(item), currentBreadcrumbs and initialText, which the sibling files do. A test should pin three things. First, toSearchItem returns the airport when exactly one item matches by city or code, ignoring case. Second, it returns null for zero or several matches. Third, breadcrumbLabel returns the code and throws when the code is absent.